After a heartbeat returns a fresh user token, the app keeps the new value but the next heartbeat still sends the original token from the request bean. Once the server drops the old token, heartbeats stop refreshing the session. Each beat should send the token the previous beat returned.

Right now onNext in HeartBeatPresenter copies the returned token into MainActivity.userToken and then calls sendHeartBeatDelayed with the same bean. That bean still holds whatever userToken it was built with, so every later beat resends the stale token. The existing test misses this because it only checks one refresh while the server still accepts the first token. The fix is to write the new token into the bean before rescheduling. HeartBeatBean needs a setUserToken for that. I prefer this over building a new bean each beat, because the bean also carries other fields, such as the mac and packageName. Reusing it keeps those as they are.

The test should do a first refresh, then remove the first token from the server's tokens and advance the clock another 15 minutes. It then asserts that the token changes again and matches the server's current token for the user. That only works if the second beat actually sent the refreshed token.